The CartFragment view-model store providers use opaque names like j_2, a1_2 and a helper FragmentViewModelLazyKt.b, so nobody can tell what they take or return. They should be expressed with the real lifecycle types so the code is readable and maintainable.

Right now this lambda class holds ownerDelegate typed as j_2 and returns a1_2. Its invoke passes the delegate to FragmentViewModelLazyKt.b and asks the result for getViewModelStore. The comment says the store is fetched fresh on each call. What the names j_2, a1_2 and the helper b actually mean is unclear from the code itself, and that makes this and its sibling classes hard to follow. Judging by how it is used, ownerDelegate is probably a lazily produced view-model store owner. I'll type it as Lazy<ViewModelStoreOwner>, return ViewModelStore, and read ownerDelegate.value.viewModelStore directly instead of going through the helper.

Reading .value on each invoke keeps the lookup per call, although Lazy caches the owner, so the same owner comes back every time. The siblings ($22, $30, $34) and the factory lambdas ($20, $32, $36) need the same typing, with HasDefaultViewModelProviderFactory replacing q_2. Callers constructing these lambdas probably need checking too. A test should confirm invoke returns the owner's store.